Downloading the Windows system files from the main screen is broken: the code that fetches the archive, saves it under the system folder and unpacks it calls methods that do not exist. It should build again and behave as before, matching the other download paths.

Right now `downloadWindowsByUrl` fetches through `remoteFileRepository.api.getFile` and hands the body to `fetchData(body, url, folder, name)`. Neither call fits the view model anymore. The other download extensions now go through `remoteFileRepository.downloadFile` and `saveFile`, and `saveFile` takes its arguments in a different order: folder first, then url, file name and body. The unzip step is also wrong on its own terms. `zipFile.e(...)` is not a zip4j method; `extractAll` is what unpacks into `filesDir/system/`. `Timber.b` is not a Timber call, so the log needs to be `Timber.e`.

I am keeping the flow collected by `WindowsDownloadStateCollector` and the existing unzip rule. Only `fileName` plus ".zip" in the system folder is unpacked. A missing file means nothing happens, and an extraction error is logged rather than rethrown. The zip file is deleted only after a successful extract.

Since the argument order changes, I need to check that "system" really lands in the folder slot. A test should confirm that with `unZip` on, the archive's contents end up in `system/` and the zip is gone. A corrupt archive should be logged and leave loading to end as before.